DivStorageHelper is cluttered with throwaway local variables. Values are put into a local only to be returned or passed on the next line, for example the result lists, the hasCard and hasTemplate flags, cached media source factories, built requests and URLs, and the UTF-8 charset used when JSON is decoded. Two imports are left over for locals that only exist to hold a value. This noise makes an already large class harder to read and review. I want these methods tightened so each one reads directly, with no change to behaviour, return values, exceptions or error messages.

The class mixes several roles. It reads card data and metadata from byte arrays, collects template references, checks whether cards and templates exist, caches media source factories, builds HTTP requests, and assembles spans. Many of these methods follow the same habit. A value is computed, stored in a named local, and then returned or assigned on the next line. Examples are `List result = refs; return result;`, `boolean result = hasCard.value; return result;`, `int length = timestamps.length; return length;`, and in the JSON decoding `Charset utf8 = StandardCharsets.UTF_8` followed by `JSONObject json = new JSONObject(...)` and then `cardDataJson = json`. None of these locals adds meaning. `List result = refs` is worse than useless because it widens the type to a raw `List` for no reason.

Inlining these is purely mechanical. I return or assign the expression directly: `return refs`, `return hasCard.value`, `this.first = parser.build()`, `this.third = new ValuePair(wsUri, wsClient)`, `return new HttpRequest(...)`, `result.add(validText.build())`, `resultHandler.finished.set(true)`, and `switch (this.variant)`. Once the charset and AtomicBoolean locals are gone, the `java.nio.charset.Charset` and `java.util.concurrent.atomic.AtomicBoolean` imports are no longer used in this file, so they go too. `StandardCharsets` stays because it is still referenced.

I only inline a local when it is used once and when inlining does not change the order of evaluation in a way that matters. Take the JSON blocks. The `new JSONObject(jsonString)` constructor still runs inside the try, so a JSONException still reaches the same catch. The catch still adds the same `DivStorageException` with the same message built by `StringTemplates.concat2`. The assignment to `cardDataJson` or `metadataJson` happens only if parsing succeeds, exactly as before.

The span bound check compares `end > fullLength` in place of the `range` alias. This is the same comparison with the same strictness. In `findIndexOf`, `i >= times.length` is the same as the old `count` check. In `appendNewlineIfNeeded`, reading `element.next` directly is safe because the old local read the same field at the same point. In the trailing-newline code, `builder.text.charAt(length - 1)` keeps the same index.

I am deliberately leaving alone the locals that cast a field slot, such as `(long[]) this.second` and `(HashMap) this.second`. Those casts document what the generic field slots hold, so the local earns its keep there. For the same reason I keep `jsonString` as its own step, because it reads clearly. I also leave `breakStrategy.getClass()` in place. It is probably acting as a null check, so removing it could change behaviour. Locals used more than once, like `int i`, also stay.

No other file should need to change, since no signatures change. The one thing to check is the cached-factory return: `return (FactorySupplier) factoriesCache.get(contentType)` must keep the cast, and it still has it. Tests should pin down that the behaviour is unchanged. Valid card and metadata bytes should decode to the expected JSONObject. Invalid bytes should produce a DivStorageException with the existing message and cardId. `findIndexOf` should return -1 when the ceiling index reaches the array length. `size` and `getItem` should reflect the timestamp array. The request builder should return an unmodifiable tags map when tags are present. The existing suite probably covers most of this already.